Round borders ignore the arc width and height passed when they are created, so every one is drawn with the backend's fixed corner radius. Callers asking for tighter or larger rounding get the same corners as everyone else. The requested arc dimensions should govern both the outline and the background fill of a round border.

Right now createRoundBorder takes arcWidth and arcHeight but discards them and builds a plain ROUND StyleFactory. When it paints, it calls the Graphics fillRoundRect and drawRoundRect overloads that take no arc arguments. Those go through GraphicsBackend, which hardcodes ARC = 8 for both dimensions. So the arc values never reach the drawing layer, and the doc note about the fixed radius simply admits this. The fix is to keep the two values on the border instance, set after construction as they are for sides, and pass them down. The Graphics and GraphicsBackend round-rect methods need to take the arc sizes as parameters too.

The other internal caller, the alpha fill path in Graphics, still wants the old look. It passes GraphicsBackend.ARC explicitly, so ARC has to become package-visible. Changing the public Graphics signatures breaks any other callers of the four-argument form, so those probably still need a look. A test should check that a border created with distinct arc values forwards exactly those values to both the fill and the outline. The fill happens only when bg transparency is above zero.